Tests that start from the main menu each reach their item in their own way. Some press RIGHT or LEFT a fixed number of times from wherever the cursor starts, and one test keeps a private helper that nobody else can use. These fixed key counts encode the menu's layout and starting position, which is hard to read and breaks quietly if either changes. I want every test to open a main-menu item by its index in one shared, readable way.

Right now MenuTest has a private open(menuIndex) that calls GameDriver.startToMenu, presses RIGHT until GameScreen.menuIndex equals the target, then presses FIRE. TournamentTest repeats that loop inline. Other tests hard-code key sequences instead. startQuickBattle and QuickBattleTest press RIGHT once, MoreGamesTest presses RIGHT twice, and ExitTest presses LEFT once. Those counts only work because of how the menu is ordered and where the cursor starts, and the tests never say which item they want. MoreGames sits at index 7 but is two RIGHTs away, and Exit (6) is one LEFT away, so the order is plainly not obvious. I'll move the loop into GameDriver as a public helper with a short doc comment and point every caller at it with the index it means: 1 for tournament, 2 for quick battle, 3 to 5 for settings, help and about, 6 for exit, 7 for more games. That keeps the existing assertions, such as -5 and -7 for the two exit-side screens, as the checks that the right item opened.

The loop always presses RIGHT, so it relies on the menu cycling through every index. If an index can't be reached it spins forever, and that is worth remembering when adding items. One case needs a look. In QuickBattleTest the second entry used to press RIGHT from the menu the test had just returned to with RIGHT_SOFT. Now it goes through startToMenu again, so I should check that startToMenu behaves well when the game is already at state 5. Running the whole test suite is the real check.